The Welcome and sign-in screens get the language choice wrong. Their language chip is supposed to offer the device's language beside English. Instead it appears only after an account has signed in during the current run, and what it shows is that account's email and user id. A fresh install on a Russian or French phone therefore never gets its own language offered, and a signed-out user can see the previous account's details on the first screen. The chip should depend only on the device language. On an English device, neither screen should show a chip or any account details.

Today PreferenceStore holds three in-process values: the seeded device language, plus lastEmail and lastUserId. AccountPrefs.saveAccount fills the last two and clearSession empties them. PreferenceStore.current() and load() return the pair (email, user id), or null when no account has signed in. WelcomeComposeLambda and SignInContentLambda pass that pair into the two slots of the screen content that drive the language chip. The Welcome lambda calls the pair credentials, and the sign-in lambda names the slots lastAccount and lastAccountHint. So the chip is keyed on the wrong data. The existing StartJobsTest even documents this: it says the chips show only once an account was signed in, and it has to invoke MultiCaseLambda directly to pick a language.

I'll make current() and load() describe the device language instead. They will normalise PreferenceStore.language through LanguageMarks, treating null as "en", and look up its mark. They return (code, label) when the language is an app language other than English, and null when it is English or has no mark. I'll drop lastEmail and lastUserId entirely and stop AccountPrefs from writing them. Nothing else then carries the account into those screens. I also rename the locals in both lambdas so the code reads as a language, not an account. Keeping the account fields and adding a separate language path would leave two meanings for the same slots, so I replace the meaning instead.

PreferenceStore.language is static, and the start-up seeding probably happens only when it is null. Each test is meant to model a fresh process, so both test classes reset it in @BeforeClass and @After. Without that, a Russian test would leak its language into the next test. Tapping the chip stores the preference and recreates the activity. To read the new screen, AppLauncher needs to keep the last ActivityController it built, whose get() returns the recreated activity.

The tests should pin three things. First, on a device with the "ru" qualifier, Welcome starts with "Russian" then "Eng". Tapping "Russian" stores "ru" as preferred_language, and the recreated screen shows the Russian headline. Second, the sign-in test runs under "fr" and taps the French Google label, so the device-language path and localisation hold together. Third, on an English device after logout, neither Welcome nor sign-in shows "Eng", the email, or the stored user id.